Batch uploads to Dropbox misbehave in several ways. Large files split into chunks are finished one by one before the batch commit, so committing them together does not work as intended. A resumed session re-sends the file from the wrong position. Cancelling one item can affect the others or break the item list, and some upload errors that are not path errors crash the out-of-space check instead of being reported. Chunked files should commit cleanly in the batch and resume from the right byte. Cancellation should apply per item, and every error kind should be handled without crashing.

In the chunked path for files over 149 MiB, the code either starts a new session and adds CHUNKED_UPLOAD_SIZE to offset, or it reuses an existing sessionId with a stored offset. In that second case nothing moves the stream, so the appends read from wherever the stream happens to be while the cursor claims offset. I need to call stream.channel.position(offset) in the resume branch so the bytes sent match the cursor.

The last piece is currently sent with uploadSessionFinish(cursor, commitInfo), which commits the file on its own. But the batch routine collects an UploadSessionFinishArg per item in sessions and commits them together afterwards, so the file would be committed twice, or the batch finish would fail on an already-finished session. The batch finish wants sessions that are closed, not finished. So the final piece should go through uploadSessionAppendV2Builder(cursor).withClose(true), and commitInfo is still built for the finish argument that gets returned. The 150 MiB example in the comment stays numerically the same: 8 MiB at start, 17 appends to 144 MiB, the last 6 MiB in the closing append. Only the wording changes from "finish" to "closing append".

In the batch loop, cancellation is detected by looking at the shared lastError for an IOException with message "Canceled". That field is written by every worker, so one item's cancel can mark another item as cancelled, and another worker's error can hide a real cancel. Asking the callback directly with callback.onProgress(uploadItem.requestId, true, fileSize, fileSize) gives a per-item answer, because a true return already means abort elsewhere in this code. Worker threads also call itemsIterator.remove() on the list being iterated, which is a concurrent modification. I would rather have workers add to a canceledItems list under the sessions lock. Then after executor.close(), which waits for all tasks to finish, I remove those items from currentList and clear the list for the next round. Waiting on the executor there also means the commit step reads sessions only after every worker has finished. Whether the previous code awaited the executor elsewhere still needs a look.

The out-of-space checks read pathValue unconditionally. For a union error whose tag is not path, that accessor probably throws, turning a normal failure into a crash. Both the batch entry check and the UploadErrorException handler need an isPath guard first. In the batch branch I keep the existing safe-call on failureValue and just add the tag test.

Edge cases include a resume whose stored offset equals the size minus less than one chunk, so the while loop doesn't run and only the closing append sends data. Another is a cancel that arrives after launchUpload returns a session: that item must get a Canceled result and leave currentList without being committed. Items with neither a session nor a cancel should stay in currentList for the next round, as the comment says.

Tests should pin down several behaviours. A resumed large upload must send bytes starting at the stored offset. A batch of chunked files must issue no per-file finish and must commit through the batch. Cancelling one item must not mark its siblings as cancelled, and no ConcurrentModificationException may occur. A non-path upload error, both in the batch result and thrown, must report outOfSpace as false instead of throwing.